The feedback text update task reaches the dialog's content area and contact field through a chain of owners (owner.owner.owner). The prompt listener that posts it should hold the dialog directly, so the task stays valid and readable when that listener is reworked.

Right now FeedbackTextUpdateTask keeps a TextInputHandler and walks three owner links to reach the dialog. It uses the dialog's contentArea to set the text. When Config.showTextUpdate is on, it also posts event 1033 with the dialog's contactField on the EventBus. That chain ties the task to the exact nesting of handler, then owner, then dialog. The listener that schedules the task is becoming TextPromptListener, which probably exposes the dialog as a field. So I'm retyping the owner to TextPromptListener and going through owner.dialog. I'm not adding another set of accessors on the old handler, because that would keep the fragile nesting in place.

The behaviour should stay the same: the same text goes into the same content area, and the same event id and field are posted under the same flag. The constructor now takes a TextPromptListener, so every call site that builds this task needs checking. TextPromptListener also needs to give package access to a dialog field holding contentArea and contactField. A test should check that run() writes the text into contentArea. It should also check that event 1033 is posted with contactField only when showTextUpdate is true.